Across the action bar code, fragments build their header bars from a class called DocumentActionBar3. That name does not say what the class does, and the trailing number suggests a third variant that nobody can explain. The class should carry a name that says it manages a document's action bar. Every fragment that builds one should be updated, with no change in behavior.

In this fragment, the action bar is built only when DisplayUtil.isStandaloneScreen is true. It is created with the activity, the fragment as callback, the COMMON_BOOKMARK_SELECT_LIST type and a style type from GUIStyleInfo.getStyleTypeFromInt. It is then given UPDATE_ACTIONBAR_TITLE with the title id and shown. None of that logic is wrong. The only problem is that the class is still called DocumentActionBar3. I am renaming the class to DocumentActionBarManager rather than wrapping or subclassing it, because a plain rename leaves no second class to maintain. The constructor signatures and dispatchCommand/show stay as they are, so each caller changes only its import, its "new" expression and any field of the old type.

The rename reaches every user. That includes AllocatePageFragment, ExportFragment, ResizeImageFragment, SlideBookmarkSelectListFragment and InsertHyperlinkFragment. BookmarkFragment and PdfBookmarkFragment declare fields of the old type, so those need the new type too, and BookmarkFragment also uses the three-argument constructor. Other references to the old name probably remain, and I still need to search for them. A compile of the whole project is the real check. Beyond that, a quick run of standalone mode should confirm that the bookmark select list still shows its title.